The marker-provider interface on PoiItem uses method names that do not match the vocabulary the rest of the POI overlay code uses for the same idea. Implementers and callers have to translate between the two sets of names. PoiItem's contract should use the same terms as its collaborators, so providers can be written and read without guessing.

PoiItem.MarkerProvider has two methods today. createMarkerDrawable(OverlayItem) is called when the focused/info drawable is refreshed: a non-null result that differs from focusedDrawable is installed through setFocusedDrawable. createStateDrawable(int, int, OverlayItem) is called with resourceIndex and itemState to get the state marker. Next to these, the callout code is being moved to names like getCalloutBackground, getStateDrawables and getSubText. I'm renaming these two to getInfoIcon and getDrawable so they read the same way. The signatures and the null checks around both call sites stay exactly as they are, so this is purely a renaming.

I could add the new names as aliases and keep the old ones, but that just keeps two vocabularies alive. Renaming outright is clearer. The catch is that every MarkerProvider implementation has to be updated, probably including whatever PoiDataOverlay or PoiDrawableProvider supplies, and that still needs a look. A test can check that a stub provider is asked for getDrawable with the item's resourceIndex and state, and that getInfoIcon's result becomes the focused drawable.